The code that hides the on-screen controls passes bare numbers to setVisibility, so a comment has to explain that 4 means invisible. Readers have to recall Android's visibility values to follow it. The controls should behave exactly as they do now, but the intent should be clear from the code itself, matching the other visibility and intent calls in the app.

When the last interaction is older than timeoutSeconds times 1000 ms, run() hides firstControl, thirdControl and secondControl and sets controlsVisible to false. It passes the literal 4 to setVisibility, and the comment says, besides the timeout note, that 4 is INVISIBLE. I want to use View.INVISIBLE, which has the same value, so behaviour does not change. INVISIBLE is still the right choice over GONE because the controls should keep their layout space. I need an import of android.view.View here, and I'll trim the comment so it no longer explains the number. It keeps the note about the timeout and the int overflow. That overflow is a separate problem and still needs a look on its own.

I'm doing the same cleanup in the draw listener's fade-in and route-message code and in the ACTION_VIEW intent, so the app is consistent. A test should check that after the timeout all three controls report View.INVISIBLE and controlsVisible is false. Before the timeout, nothing should change.